The Google unlink flow in the login settings view model still calls `updateProviderItem` with the old `authProvider`/`isAttached` argument names and reports the result through `tracker.track(null)`. The AU link flow already uses the newer call shape. Google unlinking should do the same, so the code compiles against the current helper and analytics reports account state consistently.

Right now `unlinkGoogleAccount` has two places that mark Google as disconnected. One is after a successful `detachGoogle()`. The other is in the failure branch when `isErrorCodeAccountNotLinked` is true, which treats an already-unlinked account as a successful unlink. Both pass `authProvider = AuthProvider.GOOGLE, isAttached = false` to `updateProviderItem`. The AU link coroutine passes `connected = true`, which suggests the helper's parameters are now `providerType` and `connected`. I'll switch both Google call sites to those names with `connected = false`. The event emission and the loading-flag reset stay as they are.

For analytics, the success path calls `tracker.track(null)`. The AU flow is moving from a per-provider tracking call to `tracker.updateUserProperties(null)`. I'll use that here too, so user properties get refreshed after a linked account changes. I'm not adding the call to the not-linked failure branch, since that branch has no tracker call today.

A test should check that both paths set the Google item to disconnected and emit `GOOGLE to false`. It should also check that only the success path calls `updateUserProperties`.